The code in JobReport that builds the job status text refers to the monitor types by their full package path, integratedtoolkit.types.monitor.jaxb.CoreType and integratedtoolkit.types.monitor.jaxb.ResourceType. This happens inline in both the executing branch and the finished branch. The long names make those loops hard to read and inconsistent with how COMPSsStateType is already imported at the top of the file. I'd like these references tidied up so the report-building code reads cleanly. The generated report must stay exactly the same.

In the report-building code of JobReport, the execution-times loop appears twice, once when the job status is not "FINISHED" and once in the else branch. Each copy declares `List<integratedtoolkit.types.monitor.jaxb.CoreType> core` on every iteration. The resources loop walks `getResourceInfo().getResource()` using the fully qualified `integratedtoolkit.types.monitor.jaxb.ResourceType`. COMPSsStateType from the same package is already imported, so there is no reason to spell these two out in full.

The fix is to import CoreType and ResourceType next to the existing COMPSsStateType import and use the short names at every site. I could import the whole jaxb package with a wildcard instead. I'd rather keep explicit single-type imports, because the file already uses them, and a wildcard could clash with other imported types such as those from java.util. Before I drop the qualifier I still need to confirm that no other import in the file, and no type declared in this file, is called CoreType or ResourceType. A clashing single-type import or a top-level type of the same name in this file would otherwise fail to compile. I'll leave the per-iteration fetch of the core list as it is, since this is purely about naming.

Behaviour should stay the same. The loop bounds, the `getMeanExecutionTime() != 0` filter and the `getCPU() != null` check are unchanged, and so are all the string literals. No other files need changes. A test should build reports for a running job and a finished job, with cores that have zero and non-zero mean times and resources with and without a CPU value. It should then check that the output text is the same as before.